The career screen's adapter is typed on RenderItemUI. Elsewhere, such as the career UiState, items are held as FeedItem, the shared domain item type that other feature adapters already use. The career list should be able to take these FeedItem lists directly, without wrapping or converting them.

CareerAdapter extends AsyncListDifferDelegationAdapter<RenderItemUI>. Its ItemDiffCallback and AdapterDelegatesManager are parameterised on RenderItemUI as well. The career UiState now keeps its items as List<FeedItem>, and NewsDelegationAdapter already works on FeedItem. So this adapter's element type no longer matches what the screen hands it. The fix is to switch all three generic arguments to FeedItem from common_models and add the import. I don't want a mapping layer back to RenderItemUI, because it would duplicate the model, and the shared ItemDiffCallback already accepts FeedItem.

Every delegate passed to the manager, such as the ad delegate from AdsDelegatesProvider.createAdDelegate and CareerPlayHistoryDelegates, must be typed for List<FeedItem>, or the build fails. Those delegates probably need a look, along with any caller that still builds RenderItemUI lists. Diffing relies on the FeedItem id, so a test should check that career items with distinct ids diff and render correctly.